After a successful save, the personal-info view model calls unclear members for its multipart media type and EventBus posting, and sets a "success" flag. It should use the standard OkHttp and EventBus calls, and signal completion through the same state the rest of the view models use, so the screen reacts consistently.

Today PersonalInfoViewModel builds its media type with MediaType.i.d("multipart/form-data"). After a save it posts EventMessage(1) with EventBus.getDefault().q(...) and sets success to true. I can't tell what i, d and q are. The documented calls are MediaType.get and EventBus.post. The sibling view models (chat, chat notice, home) are moving to the plain names in the same way, for example MediaType.Companion.get, post, observeOn and subscribe. So I'll use get and post here rather than keep the unclear forms.

The success flag is the other issue. Elsewhere, hasMore is being replaced by loadingState, so this class should report the finished save through finishState, which I expect the shared base class provides. I still need to confirm it exists there. Any fragment observing success has to switch to finishState, or the screen will never close after a save.

The rest of the flow stays as it is: the form builder is reset only on success, and a failed save shows entity.getMsg(). A test should check that a successful save sets finishState to true and posts exactly one EventMessage with code 1.